In the worker-selection screen, clearing the search box, or leaving only spaces in it, does not restore the list in the order shown when it first loaded. The unfiltered list comes back unsorted. Clearing the search should show the workers in the same order as the initial list.

When the data arrives, the code copies mList into mScreenList with addAll and then calls processData(mScreenList), which reorders that list. The comment in afterTextChanged assumes this also reorders mList "in place through mScreenList", but addAll copies the element references into a separate list. Sorting mScreenList leaves mList in its original order. When the query is empty or blank, the screen rebuilds from mList, so the user sees the unsorted order.

I will take a fresh copy of mScreenList into mList right after processData, so mList holds the sorted order, and I will correct the comment to match. I chose this over calling processData again on every clear because the sort then runs only once. I will still check whether anything holds the old mList instance, such as an adapter, since replacing the reference would leave that holder with the stale list. A test should load data, enter a query, clear it, and confirm the order matches the initial list.